The image compressor still calls helpers whose names are cryptic or no longer exist: a one-letter logging class from the utility library, a one-letter string logging extension, and separate bitmap-size, scaled-decode and EXIF-rotation helpers plus a bitmap rotate extension. The surrounding app is moving to the readable utility-library API, so this object needs the same treatment to keep building and stay maintainable. Size reading, scaled decoding, orientation correction and quality logging must behave as before. Callers also want a one-argument way to compress a file with the default settings, without spelling out every parameter.

Today the compressor logs the temp directory through `com.blankj.utilcode.util.f.l` and the final compression quality through the `.i()` string extension. `compressImageFile` reads the source dimensions with `BitmapHelper.readSize`, decodes at the target size with `BitmapHelper.decodeScaled`, reads EXIF orientation with `ImageRotation.readDegree`, and rotates with a `bmp.rotate(degree)` extension before handing the bitmap to `writeBitmapToFile`. `computeScaledSizeFromPath` also uses `readSize`. The other files moving in step swap similar opaque names for readable ones, such as `LogUtils.d`, `JsonParser.INSTANCE` and `clickNoRepeat` from libbase. So the goal is to point this object at the same readable APIs rather than keep a private helper layer alive.

The utility library's `ImageUtils` covers every operation here. `getSize` returns width then height, the order the existing comment on `wh[0]`/`wh[1]` assumes. `getRotateDegree` takes an absolute path the way `readDegree` did. `rotate` needs an explicit pivot, so I pass the bitmap centre, which should match what the old extension did. For logging I use `LogUtils.d` for the directory and libbase's `log()` extension for the quality string. Writing my own wrappers would just bring back the layer being removed.

Decoding needs more care. `ImageUtils.getBitmap(path, w, h)` decodes with a sample size, so the bitmap it returns is only roughly the requested size. `decodeScaled` promised the exact computed size. To keep that, I wrap the decode in `ImageUtils.scale(..., wt, ht, true)`, which gives exactly `wt`×`ht`. The `true` flag recycles the intermediate decoded bitmap so it isn't left in memory. The `degree == 0` short-circuit stays, so an upright image is written without an extra rotated copy. Nothing changes in the catch block: errors are still only printed and `dstFile` is still returned. I still need to check what `getSize` and `getRotateDegree` return for unreadable files, because a zero size would flow into `computeScaledSize`.

For the convenience entry point, I add a one-argument `compress(srcFile)` that delegates to `compressImageFile(srcFile)`. It relies on that function's defaults, including writing to a fresh temp file. Its callers probably sit in the settings screens that are changing alongside this, and they need to be checked.

A test should confirm several things:
- The output file's dimensions equal what `computeScaledSize` computes for a known source.
- A source with a 90-degree EXIF orientation comes out with width and height swapped.
- An upright source is written unrotated.
- `computeScaledSizeFromPath` gives the same pair as before for a sample image.
- `compress` yields the same result as calling `compressImageFile` with its defaults.